In PlaceActivity, the PlacesTask that fetches places is held in a local variable named `mu`, and this name says nothing about what it holds. Readers have to work out that it is the async places request. The local should be named for what it is, with no change in behaviour, so the fetch logic reads clearly. PobgeeActivity has similar meaningless Intent names that are being cleaned up at the same time.

Right now the method builds a PlacesTask with the activity, `param`, two nulls and the "getplaces" action tag. It sets its `callback` to the activity and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing `paramsAttr`. All of that is fine. The only problem is that the local is called `mu`, which tells a reader nothing. I'll rename it to `task` because it is the one task in this scope and that is what it is. A name tied to the action tag would be longer and would repeat what the string already says.

This is a pure rename inside one method. The constructor arguments, the order that sets `callback` before execution (which the comment notes matters), and the executor call all stay the same. The name is local, so nothing outside the method depends on it. The matching renames in PobgeeActivity (`hala`, `tmtiaz`, `resaltbtn` to `intent` and `tag`) follow the same idea. There is nothing new for a test to cover, so an existing check that a places fetch still reaches handleResponse is enough.